The correlation curve overlay puts its peak marker at the wrong point, and sometimes draws nothing. It takes the curve's size as the index of the peak into the plotted series. The marker should sit at the actual correlation peak, where the absolute value is largest, and labels should keep clear of it.

Right now the overlay calls getSize() on the correlation curve and uses the result as an index into series 0 of the chart dataset. The guard returns early when that index is negative or not below getItemCount(). If the series has as many items as the curve, the size is always out of range and nothing is drawn. If the series has more items than that, the marker lands at an arbitrary spot. The real peak is the index of the largest absolute value. Elsewhere, in the correlation runnable, the factory's sampleShift and time_a_raw, and the quality estimator's carrier index, the same size-as-peak assumption is being moved to indexOfMaxAbs() on DataCurve. The overlay should use that same method so every consumer agrees on the peak.

I'll rename offset to peakIndex and keep the bounds guard as it is. The peak index can still be out of range if the curve and the series differ in length, and it could be negative if the method returns -1 for an empty curve, which I'd need to check. maxTimeX then comes from series.getX(peakIndex). A test should build a curve whose peak is a negative value and assert that maxTimeX matches that sample's X. A second test should check that an out-of-range index still draws nothing.